Java code that uses the Kotlin `Product` data class, and its nested class, has to read the boolean flags `inProgressAddon` and `inProgress` through awkward `getInProgress...()` getters. Java callers should get conventional `isInProgress()`-style accessors so the model reads naturally from Java.

Right now `Product` declares `inProgressAddon` and `inProgress` as plain `Boolean` vals that default to false, and the nested class holding `optionOrder` and `order` has its own `inProgress` flag. Kotlin only emits an `is`-prefixed getter when the property name itself starts with `is`, so Java sees `getInProgressAddon()` and `getInProgress()`. I want `isInProgressAddon()` and `isInProgress()`. Renaming the properties to `isInProgress` would do it, but that changes the Kotlin API, the named constructor arguments and the parameter names of the generated `copy`. Putting `@get:JvmName` on each getter changes only the JVM name and leaves Kotlin call sites as they are.

Java callers that still use the old `getInProgress...()` names will stop compiling and have to be changed. Any reflection or serialization that reads by getter name probably needs a look too. A small Java-side test should call `isInProgress()` and `isInProgressAddon()` on both classes and check that they default to false.